The change-password screen is hard to read because its names hide what things do. The field for the "go to login" hint is called `tv14`, which only echoes its layout id. The method that sends the change-password request is called `checkData`, the same name the login screen uses for its own submit logic. That makes the two screens easy to confuse while reading or searching. I want clearer names, with the comments kept in step, and the verification-code countdown tidied. The screen's behaviour must stay exactly as it is today.

Right now the activity binds `R.id.textView14` into a field named `tv14`. In `onCreate`, after `initView` and `initData`, it hides that view unless `flag` is "register" or "findPsw". The submit branch that requires a phone number, a verification code and a non-null `getMsgId()` ends by calling `checkData()`. That method posts to `NetConstant.URL_FIND_PSW` and adds the stored token as a header. So `checkData` does not check anything. It is the change-password request itself. The Javadoc on `findPsw` and the comment in the verification-code callback both describe the token-sending variant by the `checkData` name.

The naming causes real confusion. The login screen also has a `checkData(loginType)`, which is called when the user submits there. A search for `checkData` therefore lands in two unrelated places. I'll rename the method to `changePsw`. That matches the Javadoc's "Change-password request" wording and sits naturally beside `findPsw`. I'll update the call site and both comments that mention it, so the note explaining that `findPsw` omits the token still makes sense. `tv14` becomes `tvGoLogin`, which says what the view is for. The comment in `onCreate` that refers to the field by name gets the new name too.

I'm deliberately not renaming the layout id `textView14`. Doing that would touch the XML and any other place that looks the view up by id. That is a wider change than this readability pass needs, so the field gets a clear name and `findViewById(R.id.textView14)` stays as it is. The companion cleanup in the login screen follows the same spirit. It uses named login-type constants instead of bare 1 and 2, and renames the tab-reset helper. Those changes sit alongside this one and don't require anything further here.

The countdown in the get-code handler creates a `CountDownTimerUtil` in a local `util` variable and then calls `start()` on it. The variable has no other use. I'll construct the timer and start it in one expression, with the same arguments. Nothing held a reference before either, so there is no loss of any ability to cancel it later. The timer still starts right after `getVerficode` is called, before any response arrives. I'm only changing how it's written, not when it runs. Before finishing, I'll check that no other reference to `tv14` or to this class's `checkData` remains. If any did, the build would fail.

Because this is a pure rename and inline, a test should pin down the unchanged behaviour. The hint view should be GONE for modes other than register and findPsw, and visible for those two. A complete submission in the code-required branch should still post to `URL_FIND_PSW` with the token header. Tapping the get-code control with a valid number should still call the code request and start the countdown on `tvVerfi`.